The open/close adapter builds its expand and collapse animations from cryptic one-letter helper calls (Act.P, Act.G, Act.O). Nobody can tell at a glance which step sets a flag and which resizes the actor. The sequences should read in plain terms, with behaviour unchanged, so the two-flag state logic can be checked and maintained.

Today the expand path runs only when isOpen and isReady are both false. It reads sourceActor's height at click time and queues a sequence on animatedActor: set isOpen, animate the height to the target over duration, set isReady, then clear isOpen. The collapse listener runs when isOpen is false and isReady is true. It sets isOpen, animates to collapsedHeight, clears isReady, then clears isOpen. Act.P, Act.G and Act.O hide all of that, so the meaning of each step depends on memory.

The project is renaming these helpers to descriptive names: setTrue, setFalse and height. The callers in other files (alpha, delay, visible, sequence) are probably moving the same way. So I only swap the calls here and leave the conditions, ordering, durations and targets as they are. Inventing a local wrapper would diverge from the shared API.

A test should pin down the flag states after each full sequence. After expand, isReady is true and isOpen is false. After collapse, both are false. During either animation a second click does nothing because isOpen is true. Remaining old-name call sites elsewhere still need a look.